Opening a downloaded encrypted EPUB goes through a helper that is written against a dependency-lookup wrapper and utility calls that no longer match the rest of the app. It should work with the app's Koin container and the current decryption, cleanup and import APIs. Readers should still be able to open a selected book: decrypt it (or use the file as-is if it isn't encrypted), clean up old files, then import it.

Right now `openDecryptedEpubTask` takes a `CreationExtras`. To find the `BookImporter` it casts `registry` to `ScopeRegistry` and calls `rootScope.get(null, null, BookImporter::class)`, which is hard to read and depends on internal details of the container. It also calls `FileUtils.getKeyBytes()` as a getter and `BookFileCleanup.cleanUp()` as if it were static. It passes the activity to `importBook` under the name `context`. None of these fit the current Kotlin-side APIs. `FileUtils.decryptFile` now takes the key as a parameter and hands it to the decrypt coroutine, where it used to read a static field. So I'll take a `Koin` instance, resolve the importer with `factory.get()`, read `FileUtils.keyBytes` as a property, create a `BookFileCleanup` to call `cleanUp()` on, and pass `activity = activity` by name.

The control flow stays as it is. Decryption still runs on `Dispatchers.IO` into a timestamped file under `cacheDir`. An `IllegalBlockSizeException` still falls back to the original file, and cleanup still runs on IO before import. Every caller that passes a `CreationExtras` now needs to pass the `Koin` instance, and those call sites still need a look. A test should pin down three things: `importBook` gets the decrypted temp path and the selected `bookId`, the fallback uses the encrypted file's path, and cleanup runs before import.